On both the osmdroid map and the Google map, every new user position is added as a further person or location marker. Over time, the map fills with old positions. The map should show only the user's current position, with each update replacing the previous marker.

Today, OSMLocationOverlay.addItem passes each incoming OverlayItem straight to locationOverlay.addItem and then posts an invalidate on the map view when the context is an OpenStreetMap. Nothing ever removes earlier items, so the overlay builds up a trail of person icons. The Google side does the same: LocationOverlay.addOverlay appends to items and calls populate. The fix is to clear the existing items before adding the new one. For osmdroid I call removeAllItems(false) so that no extra populate is triggered, since the addItem that follows already calls populate. For Google I clear the list before adding and populate.

I keep the method names and the add-style interface so that callers don't need to change. I also update the class comments to say a new position replaces the old one. A test should add two items in a row and assert that the overlay holds exactly one item, the second. Adding the first item to an empty overlay should still work.